Several click listeners and ad-closed callbacks call the shared helpers (permission prefs, slideForward, slideBack) through the fully qualified com.bumptech.glide.AppGlobals name at every call site. This makes the code noisy and harder to read. Switch them to the short name, with no change in behaviour.

HomeMyCreationClickListener reaches AppGlobals twice by its full package path. One call reads the "isCheckPermission" flag from permissionPrefs before calling home.requestPermissions(). The other calls slideForward(home) after starting MixerAndMyNameCreationActivity. The same long form is repeated across the other handlers: HomeSettingsClickListener, TaggedHandler, DelegatingCallback and MultiTypeHolder. There each switch case finishes an activity and calls slideBack, or starts one and calls slideForward. Nothing is broken. It is only verbose, and the package name distracts from what each branch does.

The fix is a normal import of com.bumptech.glide.AppGlobals in each file, then the short name at the call sites. I'm not moving or wrapping the helper class. That would touch far more code than a readability cleanup needs. Before importing, I should check that no class named AppGlobals in these files' own packages or imports would clash. I should also check each file for other fully qualified uses so none are left behind. No test needs to change, because behaviour is unchanged. A compile and a quick click-through of the animated transitions is enough.